Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument, for example in CashCouponFragment's empty-coupon check. Readers have to know that 0 means a short toast. The duration should be stated by name everywhere, with no change in behaviour.

Today every ToastUtils.showToast call passes the literal 0 as its second argument. In CashCouponFragment this is the empty-input branch, which shows "请输入现金券券号" and sends no request. Callers in other classes do the same, among them MessageReadCallback, VoiceCodeListener, BusyNetworkRunner and ClearInvalidCallback. The 0 is meant as Android's short duration, but nothing at the call site says so. That makes the calls easy to misread and easy to get wrong when copied.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. ToastUtils itself stays as it is, so the constant documents intent without changing the signature. Because Toast.LENGTH_SHORT is 0, the behaviour is identical. The risk is a file that misses the import, and the build will catch that. The sweep covers many files, so I should grep afterwards for any showToast call still passing a bare 0.